When an exception is logged through LogUtil's error helpers, only its message is recorded. The stack trace is lost, and a null message leaves little to go on. Separately, if writing to the log file fails partway, the file stream is left open. Error logs should carry the full exception, and failed writes should not leak file handles.

Today `error(Exception)` and `error(String tag, Exception)` both forward `ex.getMessage()` to the three-argument `error` with `null` as the throwable. The trace is dropped, and exceptions without a message log nothing useful. The fix is to pass `ex` itself as the third argument. The existing comment says the message may be null. I'd still confirm that the three-argument overload, and whatever sits under it, tolerate a null message alongside a non-null throwable.

In `writeToFile`, the `FileOutputStream` is a local inside the try, and `close()` runs only after a successful write and flush. If a write throws, the catch swallows the exception and the stream stays open. I'll hoist `fOut` above the try, initialised to null, and close it in the catch inside its own guarded try, so a close failure is swallowed too. A `finally` or try-with-resources would also work. Closing in the catch keeps the normal path as it is and matches what the Tools helpers are doing with `Workbook`. A test should check that exceptions with a null message log their trace, and that a failing write closes the stream.